Dragging the floating window often ends up counted as a tap. The window moves with the finger, but releasing it still fires the click action. A real drag should never also trigger a click, while a simple tap should still act as a click.

In DragTouchListener, ACTION_DOWN stores the raw screen position in lastRawX/lastRawY so the window can follow the finger. It also stores downX/downY from event.getX()/getY(), which are relative to the view. On ACTION_MOVE the layout params are updated and the window follows the finger. The finger's offset within the view therefore stays almost constant, so getX() minus downX hardly changes. The 5 px threshold is rarely crossed, moved stays false, and the drag falls through to click handling.

The fix is to measure the threshold in screen space. I record downX/downY from getRawX()/getRawY() and compare them with nowRawX/nowRawY, which are already computed for the drag. I keep the down point as a separate anchor rather than reusing lastRawX, because lastRawX is reset on every move. Reusing it would turn this into a per-event delta, and a slow drag could then never reach 5 px. The Javadoc should say screen coordinates. A test should check that a drag of 5 px or more in raw coordinates consumes the gesture, and that a tap with less movement still reaches click handling.